The method scorer chooses how to score each token by switching on bare integer token kinds (7, 15, 16, 17). Nobody can tell which parser tokens these are, and they can silently drift from the parser's definitions. The scorer should refer to the kinds by name, with identical scoring behaviour.

Today the switch in MethodScorer sends kinds 7 and 15 to a flat MethodScoringConfigManager.getScore(kind). Kinds 16 and 17 instead read an integer count from the token image and weight it by getFactor(kind). The lexer builds its switch tokens with kind 16 and a case count as the image, so that pairing has to survive. I am replacing the literals with the parser's named kinds: EXCEPTION_IN_SIGNATURE, EXCEPTION_FROM_BODY, SWITCH and CAUGHT_EXCEPTIONS from ByteCodeParserConstants. The lexer and LexerUtils get the same treatment at the same time, so producer and consumer share one vocabulary.

Case labels must be compile-time constants. The ByteCodeParserConstants fields therefore need to be static final ints, which interface constants are. The main risk is a name whose value is not the old number. That would not break the build; a token would just quietly fall through to the default score. A test should assert that those four names equal 7, 15, 16 and 17. It should also check that a SWITCH token with image "3" scores 3 times the configured factor, and that a non-integer image still throws NumberFormatException.